HandFeatureFlags.toString builds its output through a separate helper factory, but the other value classes are being switched to construct NetworkHelper directly. I want this class brought in line so it no longer depends on that helper import, while the printed flags stay the same.

Right now HandFeatureFlags.toString gets its NetworkHelper from ToStringHelpers.create("HandFunctionalities"). It then records each boolean switch with appendFlag under names like "isNailLiveEnabled" and "isRingLiveEnabled". The sibling classes in this change (EffectConfig, Path, NailParameter, LookInfo, the id-usage records) are dropping their various ToStringHelpers and StringHelpers factories in favour of constructing NetworkHelper directly. This file is the odd one out, and it is the only reason the tostringutil.ToStringHelpers import remains here.

I'll replace the factory call with new NetworkHelper("HandFunctionalities") and drop the import. The label passed in stays "HandFunctionalities", not the class name. I'm keeping that literal on purpose, so anything reading the logged string sees no change. The appendFlag calls stay exactly as they are. One thing needs checking: does the factory do anything beyond calling the constructor? A quick look at ToStringHelpers.create should settle it. A test should assert the full toString output for a known flag combination so the label and flag names are pinned down.